The TIFF export has several faults. Asking for one page index exports two pages. In multi-page mode the page frame comes out larger than the rendered pages. Compression code 1 (none) silently produces CCITT T.4. Code 32946 (Deflate) is not recognised. If a page fails mid-export, the output stream stays open and the temporary single-page file is left on disk. A palette of one colour crashes with a division by zero. I want exact page selection, correctly sized frames, working "none" and Deflate compression, and clean-up on failure, so that callers get the output they asked for.

Start with the page range. The loop runs `for (int i = fromPage; i <= toPage; i++)`, so both bounds are inclusive. When a single `getPageIndex()` is given, the code sets `toPage` to that index plus one, so two pages are rendered. The fix is to make `toPage` equal to the index. The sibling exporters set the range the same way, so they need the same one-line correction to stay consistent.

For multi-TIFF, the template image is rendered with `pdfDoc.getPageImage(0, 2, 5, 0f, zoom, ...)`, which probably already applies the zoom. The code then multiplies that image's width and height by `zoom` a second time. The type specifier and frame setup are therefore built for a size that does not match the pages actually written. I will take the width and height straight from `mtiffimg`. One thing still needs a look: whether the later per-page images can differ in size from page 0's, since the template is built from page 0 only.

Compression comes next. `getTiffCompressionType` maps codes 3, 4, 5 and 32773, and sends everything else to "CCITT T.4". That means code 1 currently gives CCITT, which only suits bilevel images and is the opposite of "no compression". I could add a name for code 1 to the mapping. The cleaner option is to set `MODE_DISABLED` on the `TIFFImageWriteParam`, because with that mode the writer needs no type and no quality. Only the other codes go through `MODE_EXPLICIT` with a type and quality 1.0. I will also add a 32946 case returning "Deflate" and update the method's doc comment to list it.

Clean-up on failure is the fourth problem. Right now `tiffIOS.flush()`/`close()` run only after the loop finishes normally, and the writer is never disposed. Any exception, including those the loop rethrows as `Exception`, leaves the stream open. I will wrap the whole loop in try/finally and, for multiTiff, flush, close and call `tiffWriter.dispose()` in the finally block. Inside the loop, the per-page `FileInputStream` and the temporary single-page file are only closed or deleted when reading and appending succeed. A nested try/finally will close `fis` and delete the file either way. There is one edge to watch: if `flush()` itself throws inside the outer finally, it can hide the original exception and skip `dispose()`. That is acceptable for now, but I should keep it in mind. The first/append branch still depends on `i == fromPage`, which holds because the loop starts there.

`createColorModel` divides 255 by `numberColors - 1`, which throws when `getnColors()` is 1. Guarding the divisor with `Math.max(1, numberColors - 1)` keeps two or more colours unchanged and lets one colour through. The doc comment should stop claiming that at least 2 colours are required. The image exporters' gray palette gets the same guard.

Tests should cover each fix. A single page index should produce exactly one page. The multi-TIFF frame size should equal the rendered page size at a zoom other than 1. Code 1 should write uncompressed strips and 32946 should write Deflate. A page that fails partway should leave no temporary single-page file and a closed output stream. Requesting an indexed image with one colour should not throw an ArithmeticException.